The app cannot read the phone's own address book yet. Smart sync has to find, for each contact that already has a backup recorded, that contact's current display name, its raw contact for writing a photo, and whether it has a photo. None of that can be looked up today. The wanted outcome is a way to list the device's contacts, sorted by name, with each contact's lookup key, one raw contact, its phone numbers and whether it has a photo. Matching and smart sync depend on this.

Right now this repository only holds the session preferences. `prefs` throws unless an instance was built with a context. The other kinds, 1 and 2, can reach the contacts provider through `application`, but nothing queries it. Smart sync in the dispatcher needs a map of contacts keyed by lookup key so it can pair each applied backup with a live contact. It also needs each contact's raw contact id, because the photo write goes to one raw contact's display photo.

I plan three queries instead of one joined Data query. The first reads Phone rows and collects the numbers per contact id. The second reads RawContacts sorted by `_ID` and uses `putIfAbsent`, so the lowest raw id becomes "the first raw contact" and the choice is stable. The last reads Contacts sorted by DISPLAY_NAME and builds `AccountInfo` entries. A single joined Data query would produce duplicate rows and would drop contacts that have no number.

The edge cases:
- A contact with no raw row gets -1.
- A null name becomes an empty string.
- A null number is skipped.
- The photo flag is just whether PHOTO_URI is present.
- A null cursor gives an empty list.

The method uses `application!!`, so calling it on kind 0 fails loudly. That matches how `prefs` behaves.

A test should check several things: contacts come back in name order, and a contact with two raw contacts is paired with the smaller id. Numbers should be grouped per contact, and contacts without numbers should still be listed.